The lazy view-model initializer casts explicitly to MenuActivityViewModel and AlbumViewModel after `ViewModelProvider.get`. Those casts are redundant because `get` is typed by the class argument, and they clutter the code and draw lint warnings. Drop them without changing which view model each branch returns.

In `LazyViewModelInitializer`, each switch branch builds a `ViewModelProvider` and calls `get` with a class literal. Case 0 scopes the provider to the fragment's activity via `requireActivity()` and asks for `MenuActivityViewModel`. The default branch scopes it to `AlbumGridFragment` and asks for `AlbumViewModel`. The result is cast back to that same class and stored in `viewModel`. Since `get` is generic over the class passed in, the cast adds nothing, and the compiler or lint probably flags it as redundant.

The fix is to remove the two casts and change nothing else. The owners passed to `ViewModelProvider`, the `checkNotNullParameter` guards and the branch structure all stay as they are, so scoping and instance sharing are unaffected. I should check that `viewModel` is declared with a type that both results fit into, which it must already be for both assignments to compile. No test change is needed beyond confirming the project still builds and that each branch returns the same view model type as before.